MainActivity's Flutter method channel works against types and members with unclear names (i_2, j_2.d_2, call.a, result.a, an override called p). It does not read as Flutter's embedding API, and it cannot be driven by a host that uses the standard Flutter classes. The channel should be set up through the usual engine-configuration hook, read call names and arguments, and report results in the normal way. Separately, "VPNWorking" currently answers true when there is no active connection, the opposite of its name. It should answer true while a connection exists.

Today the activity overrides a method named p that takes a FlutterEngine. In it, it builds a j_2 from flutterEngine.i().j() and channelName, and passes a lambda to e(...) that forwards to handleMethodCall. handleMethodCall hands whatever invokeChannelMethod returns, including null, to result.a. invokeChannelMethod switches on call.a and fetches arguments with call.a("address") and similar. What these names mean is unclear from the code. They do line up one-to-one with Flutter's MethodChannel, MethodCall and MethodChannel.Result, so I will use those real types. The override becomes configureFlutterEngine, and the channel gets the binary messenger from getDartExecutor(). Dispatch happens through setMethodCallHandler, names come from call.method, arguments from call.argument, and replies go out through result.success. A test host built on io.flutter.plugin.common.MethodCall can then construct calls and reach this dispatch directly.

I am keeping the dispatch shape the same on purpose. The "whatever the case returns becomes the result" contract stays. So does the -1 default for unknown methods, which now logs call.method. The VPNStart path still stores its arguments in fields so onActivityResult can use them later. Splitting each case into separate handlers would be more churn than this needs.

"VPNWorking" is a real logic bug. It returns vpnService.isDisconnected() directly, and the existing comment only documents the inversion. With no bound service it already returns false, which suits "working", but once a service is bound it reports true exactly when disconnected. I will negate the call so it returns true while a connection exists, and rewrite the comment to match. The null-service branch stays false. The Dart side probably reads this value, and if it compensated for the inversion it will now be wrong, so those callers still need a look. The exception path after the try also falls through to whatever follows, which I am leaving alone.

A Robolectric-run test should check several things. VPNWorking is false before the service binds, false while the bound service reports disconnected, and true once a connection is up. An unknown method name yields -1. VPNStart's arguments are read by their names from a MethodCall. The binder-level check on isDisconnected() itself should still see true for a fresh service, because only the channel answer flips, not the service method.